NavigationAction goes wrong in two of its branches. Case 2 manages back navigation by toggling a separate overlay's visibility, when what it should do is enable the NavController's own back handling. The default branch returns an ad-hoc snapshot of the owner and stack state, but callers need the controller's navigation inflater. Both branches should use what the NavController itself provides, so back handling and graph inflation go through the standard path.

Case 2 currently sets routecontroller.overlay visible when canPop is true and depth() is greater than 1. That is a hand-rolled rule about when back navigation applies, and it acts on an overlay rather than on back-press handling. I want to call enableOnBackPressed(true) on the NavController so that its own callback logic decides when back is active. I expect that to be the same rule of allowed popping plus more than one stack entry. That is NavController's update, though, not mine, so I'll still confirm nothing else in the project calls it with false. Reimplementing the depth check here would only duplicate that rule and could drift from it. The default branch builds a NavStateSnapshot from owner and stack.snapshotState. Instead it should return getNavInflater(), which carries the context and navigator provider. It still returns an object rather than Unit, so callers of the default case should be checked for what they expect back.

The NavStateSnapshot import goes away, and the class comment needs to describe the new behaviour. Related code is changing alongside this: the AuthNavGraphBuilder callers now pass AddGovAccount/AddNonGovAccount to SignInNavigation, so cases 0 and 1 here should keep working against that. A test should cover three things: case 2 enables the back callback, the default case returns the controller's inflater, and any caseIndex outside 0–2 takes the default path.